In the buy-car list, whether a car row shows the city or the time text depends on which title rows happen to have been drawn, not on where the title sits in the list. After the data changes, rows can show the wrong text until the title scrolls into view. Rows after the title should always show the city, whatever the scroll state.

At present `BuyCarListAdapter.notifyDataSetChanged` calls `super.notifyDataSetChanged()` and only afterwards sets `groupIndex` to -1. The field's own comment says it records the last title row that `getView` drew. So after new data arrives, every car row is treated as coming before any title until `getView` reaches the title row. A row below the title that is drawn before it, for example when the list redraws while scrolled past it, shows the time text instead of the city. The fix is to find the title's index from the data itself in `notifyDataSetChanged`. I scan `mCarInfoList` for the first entry where `isTitle()` is true, skip the scan when the list is null, and keep -1 when there is no title. This has to happen before calling `super.notifyDataSetChanged()`, because that call is what triggers redraws that read the field.

`getView` still sets `groupIndex` when it draws a title. With more than one title, that can move the index to a later title. I'm not changing that in `getView`, but I'm updating the comments so they describe the lookup on data change. A test should set data where the title sits in the middle, notify, and render a row after the title without first rendering the title. That row should show the city. It should also check that a list without a title shows the time text on every row, and that a null list does not crash.